The reader's status flow runs its work on a dispatcher obtained through an unclearly named helper, so nobody reading the code can tell which thread pool it uses. It should explicitly use the standard IO coroutine dispatcher, matching the other call sites being updated.

Right now `observeStatus` in `BibsReader` builds its scope as `CoroutineScope(X_2.b())`. That scope owns the trigger collector and the delayed reconnect, and it is cancelled when the barcode flow completes. The name `X_2.b()` says nothing about which dispatcher it returns. In the sibling call sites I am updating, `X_2.b()` consistently becomes the IO dispatcher, and `X_2.a()` becomes `Dispatchers.Default` in `FeedbackSender`. So `b()` is probably the IO dispatcher, and using it directly keeps the behaviour the same.

I could keep a thin wrapper with a clearer name. But the point is to drop the indirection and use kotlinx.coroutines' `Dispatchers` directly, the same as in `OffsiteWhitelistFilter` and `ReaderSessionFactory`. The only edits here are the import and that one call. I still need to check that nothing else in this file uses `X_2` once the import is gone. A test should confirm that triggers are still collected, that the reconnect still fires after its delay, and that the scope is cancelled when the flow completes.